Callbacks across the app, including the support contacts action, return an unclearly named unit singleton, `wi.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every callback should return the standard Kotlin unit value.

In `SupportContactsAction`, kind 0 logs "onFeedbackClick" and registers the view model's `refreshing`. Kind 1 logs "onNavigateBackClick" and registers `selected`. Both branches then return `z_2.a`, imported from `wi`. The same `wi.z_2.a` value is returned, or kept in a local `unit`, by many other handlers implementing `kj.a_2`, `kj.c_2`, `kj.e_2` and `kj.f`. The name `z_2` says nothing about what the value is, even though it plays the role of Kotlin's `Unit`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias instead would just spread the unclear name further.

The return type stays `Object`, so callers keep compiling. One risk: if anything compares the result against `wi.z_2.a` by identity, it would break. So I still need to confirm that `wi.z_2` is not a separate type that other code checks for. The same substitution has to happen in every file that uses it, both in direct returns and in local `unit` variables. The default branch's logging is left as it is. A test should assert that kinds 0 and 1 return `Unit.INSTANCE` and still fire the same log calls and registrations.